The outbox tests in HomeTest and LogoutTest fake a pending upload by inserting response and account rows straight into the database. That skips the real submission path, so they could pass while offline submission is broken. They should create pending items the way a user actually does.

Right now HomeTest builds a ResponseRecord with hand-picked nid, sid and "{}" JSON and calls insertWebformUploads. LogoutTest builds an AccountRecord and calls addAccountRecord. Both assume which table and fields the outbox check reads. If the form screen stops queuing responses offline, or the outbox check reads different rows, these tests still pass. I want them to depend on the real path: pull the forms, open "Competitor sighting" from the list, turn Wi-Fi off, fill the first EditText and tick the first CheckBox inside linearMain, then tap submit on OnDemandFromActivity. The response should then stay in the outbox.

I'm putting this as a shared helper in AppTestSupport, next to pullForms, openFormFromList, setWifi, views and tap, so both tests call it by competitor name. The two tests drop their manual record setup and the imports only it needed: ResponseRecord, AccountRecord and AppDatabaseDao. In HomeTest, goOffline stays after the submission. The tests still need to pin down that the outbox warning appears on HomePageActivity and that logout is refused.